The published-date field on each trending video card shows the raw publish timestamp from the API, not a friendly relative time like "3 days ago". Users should see an easy-to-read age for each video, and a test should confirm the card shows it.

In YoutubeVideosAdapter, the row binding parses the publish string with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It calls getTimeAgo(mytime, activity) and logs the result, but the returned value is thrown away. Then holder.vedio_published gets set to getPublishedAt(), the raw string. So the relative time already exists; it just never reaches the view. The simplest fix is to set the text to getTimeAgo's result. I don't need a new formatting path. If parsing throws a ParseException, the catch only prints the stack trace. The field's text then depends on what the view held before, and I should check that for recycled views.

For the test, the first row's first five visible texts stay the same. The sixth text should end with " ago". I check only the suffix because the exact value depends on the current clock, which I don't want the test to pin.